Every place that places or wraps a developer, wind-generator or imag-plant block has to downcast the registered block with a cast like (DeveloperBlock) before using it. The casts are noise, need extra imports, and can fail only at runtime. The registry should hand out the concrete block type so callers use it directly.

Right now ModBlocks.DEVELOPER_NORMAL.get() evidently returns a plain Block. So in this energy integration test, placing a normal developer means writing ((DeveloperBlock) ModBlocks.DEVELOPER_NORMAL.get()).place(level, developer, Direction.SOUTH) and importing DeveloperBlock only for that cast. The same pattern shows up in the electromaster, teleporter, meltdowner and charging game tests, in DeveloperTest, in the wind-gen tests, in ImagPlantGameTests, and in ModItems when it builds DeveloperBlockItem and WindGenBlockItem. The cause is in the registry typing. Each cast is repeated at every call site, and a type mismatch would only show up when the code runs.

I want to type the registry entries with their concrete block classes, probably as DeferredBlock<DeveloperBlock> and so on, so that get() already returns the right type. A typed helper method in each test would only move the cast somewhere else. With the registry typed, I can drop the casts and the now-unused imports everywhere: here, in the other game tests, and in ModItems. Nothing should change in behaviour, so the existing tests are the check: they must still compile and place the developer correctly, with a DeveloperBlockEntity at the target position.